Several screens (settings, profile, assistant chat, bundle manager, audit execution) each build their own top-bar back arrow with an IconButton, an Icon and the "Volver" label. The copies have already drifted: audit execution uses the outlined arrow while the others use the filled one. Every screen should show the same back control, defined in one place.

SettingsScreen's TopAppBar builds its navigationIcon inline: an IconButton calling onBack that wraps Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver". ProfileScreen, AssistantChatScreen and BundleManagerScreen repeat the same block. AuditExecutionScreen uses Icons.AutoMirrored.Outlined.ArrowBack, so its arrow already looks different. I'll add a small BackButton(onBack) composable in ui.common that holds exactly that IconButton and Icon, using the filled arrow, and have each screen call it. AuditExecutionScreen will switch from outlined to filled, which is a small visual change I accept on purpose.

A composable is the right unit here because the only thing that varies between screens is the callback. A shared string or icon constant would still leave the IconButton wrapper copied in every screen. In SettingsScreen only the ArrowBack import becomes unused. Icons, Icon and IconButton stay, because the Refresh action still needs them. ProfileScreen has no other icon, so it can drop all of those imports. A UI test could check that the "Volver" content description is present and that tapping it calls onBack.